The sale screen has several small but visible problems. Voice search asks for camera permission as well as the microphone, so users see a prompt that has nothing to do with speaking. The summary line never shows the item count and total quantity, because the text is built and then thrown away. After a quantity edit the wrong list row can be refreshed. The total description can stay struck through when it later shows text that should not be crossed out. The delete-authorization check should also be tied to the screen's lifecycle. Please fix all of these.

The voice search branch, on Android M and up, asks permissionHelper for RECORD_AUDIO and CAMERA together and only starts listening if the combined grant comes back true. Listening needs only the microphone. Asking for the camera puts an extra prompt in front of the user. If the user refuses the camera, voice search never starts even though the microphone was allowed. So I will ask for RECORD_AUDIO alone and leave the pre-M path as it is.

When an edited quantity drops to zero or below, the deletion goes through AuthorizeHelper.checkAuthorization with a freshly created RxManager. Nothing owns that instance, so its subscriptions are probably never cleared when the activity goes away. The activity already holds mRxManager, and passing that ties the authorization work to the screen's lifecycle. In the other branch, the item is saved and the adapter is told that position changed. The nearby code seems to work with index as the edited item's place in the list, so position is probably the wrong row, or a stale one. I will notify index. This needs a check that index really is the adapter position of saleItem.

In the stats refresh, getString(R.string.stat_sale, ...) formats the count and the quantity sum, but the result goes nowhere, so tvSaleDesc never updates. The fix is to set that string on tvSaleDesc. Further down, tvTotalDesc is made invisible and then may be filled with either a tax breakdown or a struck-through base total. The strike flag is set on the paint in the base-total case, but nothing ever clears it. After one refresh with a discount, a later refresh can show tax text, or nothing, that is still crossed out. I will clear STRIKE_THRU_TEXT_FLAG on the paint right where the view is reset, keeping the other paint flags. The discounted case then sets it again when it applies.

Tests should check several things. Voice search should ask only for the audio permission. tvSaleDesc should show the formatted count and sum after the list changes. Editing row N should refresh row N. Going from a discounted total to a tax or no-discount state should leave tvTotalDesc without the strike flag.